When an app asks whether the user consented to a particular service, identified by its template id, the answer does not follow what the user picked in the consent banner. The only behaviour checked today is that an unknown template id reports no consent. What is wanted: after the user accepts all in the banner, a service listed in the loaded settings reports consent. After the user denies, it reports none. Unknown ids keep reporting none. Without this, apps cannot gate individual SDKs on the user's actual choice.

Right now the consent test only checks that getConsentForTemplateId returns false for "no-such-template", as part of a broader check of CCPA and TCF accessors. Nothing shows that a known service's consent changes with the banner. So the lookup probably either never reads per-service state or reads state that the accept and deny paths never write. I need to trace how showConsentForm's positive and negative buttons record the decision. Then I need to make the per-template lookup read from that same record, keyed by the service template ids that come with the settings loaded in setup.

I want the lookup to use the service list from the settings, not a hardcoded allow-list or a single global "all accepted" flag. That way an id the settings do not list still returns false even after accept-all. Answering from isAllVendorsAccepted alone would wrongly say yes for unknown ids. A second form display has to overwrite the first answer rather than merge with it, because accepting and then denying must end in false.

Other files need a look as well. The settings served for "settings-7" in the test setup have to list a service with template id "sigmob-ads", and the native side has to pass each button's choice through to per-service state. The new test sets up with pointers 2301/2302 and waits for ConsentSetupHandler_onSuccess. It accepts and expects true for "sigmob-ads", then shows the form again, denies, and expects false. It closes by checking that the unknown template is still false. I am moving that unknown-template assertion out of the older test and into this one.